Several UI classes, including the home fragment's layout-state observer, set view visibility with raw integers such as 0, 8 and 4. A reader has to remember what each number means, and some places carry comments just to explain them. The calls should read as the named visibility states instead, with no change in behaviour.

In HomeFragmentObserver, the layout-state handling hides the error text with setVisibility(8) on Success and shows it with setVisibility(0) on Error. The Loading branch leaves the error text alone. These values are View.GONE and View.VISIBLE, but nothing in the code says so. Across the other touched classes, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for this. I will use the View constants, which are the same ints, so runtime behaviour stays exactly the same. The file does not yet import android.view.View, so it needs that import. Bringing in View from the framework is cheaper than adding local aliases, and it is what the framework itself uses.

The same swap happens in the goals observer, the community adapter, the avatar view, the web-screen dialog, the fade-out animator listener and the survey collector. Where a comment only decodes a number, I drop that part of the comment. Any file that lacks the import gets it. A test gains little here beyond confirming that the error text is GONE after Success and VISIBLE after Error.